LRUCacheGroup and LRUCacheSingle each build an identical anonymous daemon thread factory for their timeout-removal callback pool. The two copies could drift apart, and then one cache type might keep the program from exiting. Both should rely on one shared definition of that behaviour.

Right now LRUCacheGroup builds timeout_removed_exe as a cached thread pool with its own anonymous ThreadFactory. That factory wraps each Runnable in a new Thread and calls setDaemon(true) on it. LRUCacheSingle carries the same code and the same comment about never keeping the program from exiting. I want one factory. I'm moving it in LRUCacheSingle into a static final DAEMON_THREADS field with package-private access. LRUCacheGroup will then pass LRUCacheSingle.DAEMON_THREADS to Executors.newCachedThreadPool, and its ThreadFactory import goes away.

I could add a separate small holder class instead. But the two classes probably share a package, and the field is only a few lines, so a package-private static on LRUCacheSingle is the smaller step. The factory keeps no state, so sharing one instance across all cache objects changes nothing: each cache still gets its own pool, and every thread is still a daemon. A test should build a cache of each type, run a timeout callback, and check that the callback's thread isDaemon.